The add-credentials screen's binding is still built on the in-house binding base and component types and on the old add-credentials presenter API: cancel and submit callbacks, a boolean submit-state model, and a flags getter. The project is moving its layout bindings onto the Android data-binding library runtime, and the login presenter contract and its models have been renamed, so this binding no longer fits. It needs to run on the library runtime and the current login presenter while keeping the same form behaviour. That behaviour covers field binding, localized labels, the cancel and submit clicks, and when submit is enabled.

Today FragmentMsisdnSettingsAddCredentialsBinding extends BaseBinding and keeps a null BaseBinding.LayoutIncludes. Its static bind and private constructor take a BindingComponent, and it holds an AddCredentialsContract.LoginPresenter. Click callback 1 calls onCancel and callback 2 calls onSubmit, each returning early when no presenter is set. During rebind it reads getSubmitState as a BooleanValueModel and takes its value. It reads getFlags as an IntValueModel. It routes the localized labels and the three text models through TextViewBindings.

None of those types matches where the code base is heading. The sibling bindings for the activation-code and relog-phone screens are moving to the same pattern. They extend a project-level ViewDataBinding over android.databinding.ViewDataBinding, take a DataBindingComponent, and read ToggleState with an enabled field in place of BooleanValueModel with value. That base forwards the library's three-argument onFieldChange to a two-argument form with the slot and property id, or its short form a, and it exposes the top view as a public root field. The existing per-slot change handling and the uses of root should therefore keep working without being rewritten. I still want to confirm that this binding's overrides line up with one of those signatures.

The code points to two ways of doing this. I could keep BaseBinding and adapt it internally, or move every binding onto the shared base. A separate base per binding would leave two runtimes side by side. So I am switching the superclass, the includes type and the component parameter to the library-facing names, as the other bindings do. On the presenter side I am changing the field, the setter and the local variables to LoginContract.LoginPresenter. That means onCancelClick and onSubmitClick for the clicks, getToggleState returning a ToggleState whose enabled drives submit, and getViewState for the IntValueModel of flags. The static text and the model binding move from TextViewBindings to EditTextBindings, which apply to the buttons as well as the inputs.

Everything about the dirty-bit logic stays as it is. setPresenter still ORs in 32, and the constructor still passes 5 observable slots. The masks also stay the same: 120 for the submit-state block, 256 for the flags read, 64 for the full refresh that sets listeners and labels, and 97, 98 and 100 for the email, confirm-password and password models. The updateRegistration slots stay 3 for the toggle state and 4 for the flags. For edge cases, a null presenter leaves the toggle state null, so submitStateEnabled stays false. A missing flags model counts as 0. The text models are bound even when they are null. bind still throws unless the root's tag is exactly "layout/fragment_msisdn_settings_add_credentials_0".

Other code has to follow. The presenter implementing LoginContract.LoginPresenter must provide the renamed methods, and the fragment must pass a DataBindingComponent when it calls bind. EditTextBindings has to accept the AppCompatTextView buttons for setLocalizedText, and that still needs checking. The same kind of migration applies to the other msisdn bindings and to any further ones.

A test should check that bind rejects a view whose tag is wrong. It should check that callback 1 invokes onCancelClick and callback 2 invokes onSubmitClick, and that neither throws when no presenter is set. It should confirm that setPresenter followed by a rebind reads getToggleState and getViewState. It should confirm that submit is enabled when the toggle is enabled and the flags leave bit 4 clear, for example flags 3, and disabled for flags 6. Finally, it should check that the labels and text models are applied on the first full rebind.